In the SiZhu popup's grid, the spacing value is held in a variable named as if it were 10 dp, but it is actually a raw 10 pixels. The misleading name invites wrong assumptions about density scaling. The variable name should say what the value really is, and the layout must stay exactly as it is.

Right now initData sets a GridLayoutManager with 4 spans and adds a GridSpaceItemDecoration(4, dp10, dp10), where dp10 is just the integer 10. Nothing converts it from dp, so the decoration gets 10 as-is, and those are probably pixels. The name dp10 suggests a density-independent value that was never computed, and it also bakes the number into the name. I'm renaming it to spacingPx so it states both its role and its unit, and passing it for both spacing arguments as before. The comment about keeping 4 in sync with the span count stays.

I could convert to real dp instead, but that would change spacing on every screen density, which is a visual change and not what's being asked for. If the decoration's parameters are documented as dp, that needs a look. There's no behaviour change to test. A check that the popup grid renders the same is enough.